The tickets list no longer builds. The ticket item types it renders have been renamed, and the Epoxy model builders for bought, buy and guest tickets now expose different setter and id methods. The controller that feeds the tickets screen still uses the old names, so the module fails to compile.

The controller should build the same list as before. Empty state first, then one row per item: buy rows, bought rows and guest rows, each with its item data, a stable id and the same click callbacks the fragment wires up. Buying, editing a guest, opening a ticket and editing a form must keep working.

Right now TicketsController, an AsyncEpoxyController over a list of TicketItem, branches on TicketItem.BuyItem, TicketItem.BoughtItem and TicketItem.GuestItem. For each item it creates BoughtTicketModel, BuyTicketModel or GuestTicketModel and calls id(...), item(...) and the named callback setters such as onBuyTicketItemClick. None of that matches the current builders any more. BoughtTicketModelBuilder now takes setItem(TicketItem.Bought) and ids(Number...). BuyTicketModelBuilder takes setItem(TicketItem.Buy). The fragment already constructs TicketItem.Buy and TicketItem.Bought. So the controller has to follow the renamed subclasses, both in the buildX signatures and in the is-checks in the build loop.

For bought tickets I pass ticket.id and auctionId to ids(...), which accepts both as Numbers. For buy tickets I use the long id overload and convert ticket.id with toLong(), since that overload wants a Long and not the plain id value. The buy callback goes through setOnLotChanged, which still carries the (Lot) -> Unit that the fragment sets in onBuyTicketItemClick. I could add compatibility aliases on the models so the old call sites keep compiling. I'd rather call the builders' real API, because the builders are the source of truth.

GuestTicketModel is the delicate part. Its builder exposes setTexts plus generic setOnFirstFieldChanged, setOnSecondFieldChanged and setOnThirdFieldChanged. Those names say nothing about which button each one drives. I map edit-guest to the second, open-ticket to the third and edit-form to the first. That mapping is my reading of the guest model and still needs to be confirmed against its bind code. setTexts receives the ticket id string and the guest guid, the values the old id(...) call used. I still need to check how the guest model gets a unique Epoxy id from them, because guest rows of the same ticket differ only by guid. I also make the controller internal, probably so its visibility matches the ticket types and models it uses.

A test should build the controller from a mixed list. It should check that the model counts per type are right and that no two models share an id. It should also check that tapping each guest action calls the matching fragment callback.